The JSON helper class is hard to read. Every keyed helper (optLong, optInt, optDouble, optString, optJSONObject, optJSONArray, optBoolean) and optJSONObjectAt name their parameters and locals `jSONObject` and `jSONArray`. That casing is awkward, easy to mistype and out of step with the rest of the code. I'd like these names to be short and conventional throughout the class, so the helpers are easier to scan and maintain. Nothing else should change: callers, signatures apart from parameter names, return values and logging must all behave exactly as they do today.

Today each keyed helper takes a `JSONObject jSONObject`, a `String key` and a default. It checks that the object is non-null, that the key is non-empty and that the key is present. It then calls the matching typed getter inside a try and returns the default on a `JSONException`, printing the stack trace only when `debugEnabled` is set. The primitive overloads box their default and delegate to the boxed version. `optJSONObjectAt` takes a `JSONArray jSONArray` and holds its result in a local that is also called `jSONObject`. It catches any `Exception` and always prints it. `optBoolean` fetches the raw value and branches on whether it is a `Boolean` or a `String`.

The problem is purely readability. `jSONObject` repeats the type name in an unclear mixed case and appears several times per method. It makes the guard conditions noisy and is easy to get wrong when typing. I am renaming the object parameter to `json` everywhere, the array parameter to `array`, and the result local in `optJSONObjectAt` to `json`. In that method the parameter becomes `array`, so the local `json` does not collide with anything.

The repeated guard-and-try block invites pulling everything into one generic helper. Another option is to lean on the library's own opt methods. I am not doing either here. The helpers differ slightly: logging is gated by `debugEnabled` in the keyed helpers but unconditional in `optJSONObjectAt`, and `optBoolean` has its own coercion rules. Also, the library's opt methods may treat explicit nulls and coercion differently from the getters the doc comments describe. Folding these together risks quiet behaviour changes. A rename alone is mechanical and easy to review.

Java binds arguments by position, so renaming parameters cannot affect call sites or overload resolution between the boxed and primitive variants. The doc comments describe behaviour without naming parameters, so none of them need updating. If any of them carry tags or refer to the old names, those should be renamed too. `optBoolean` continues past its string branch, and every remaining reference to `jSONObject` in the rest of that method also has to become `json`, or the class will not compile. I should search the whole file for leftover `jSONObject` and `jSONArray` identifiers rather than trusting the visible methods alone. I must also keep the `JSONObject` and `JSONArray` type names untouched. A careless global replace would break them.

Nothing outside this class should need to change. Something that reads parameter names reflectively would be the exception, which seems unlikely for static utility methods, but it is worth a quick search.

Tests should pin the existing contract so the rename is provably behaviour-neutral. For each keyed helper, the default should come back for a null object, a null or empty key, an absent key and an explicit JSON null. The numeric helpers should coerce numeric strings, with `optInt` truncating fractions and `optDouble` parsing "1.5" to 1.5. `optString` should return the default for a numeric value. `optJSONObject` and `optJSONArray` should return the default for the wrong value type. `optJSONObjectAt` should return null for a null array, an out-of-range index and a non-object element. For `optBoolean`, "TRUE" and "Yes" should count as true, " true" should fall through to the default, and the integer 1 should count as true. These should pass unchanged before and after the rename.